When the walker's home screen has no network, it gets stuck. The progress dialog never closes and the pull-to-refresh spinner keeps spinning. Tapping the online/offline switch changes the button and the saved state even though the server was never told. The screen should stay usable, tell the user to enable their internet connection, and keep the switch's real state.

In the fragment's Ion callbacks, only the success branch cleans up. It cancels uploadProgressBar, stops both SwipeRefreshLayouts and resets the swipe flag. The error branch only calls e.printStackTrace(), so with no network the dialog and the spinners stay up forever. The online/offline button is worse. It seems to flip isonline, save it through sm.setWalkerOnline and createSessionOnline, and relabel btn_on_off before the request is sent, though I still need to confirm that order. If so, a failed call leaves the app saying "online" while the server disagrees.

I'll make each error branch mirror the success cleanup. For the toggle I'll undo the flip in the error branch: invert isonline back, save it again, and reset the label. Moving the state change into the success branch would be cleaner, but that code also has to work when the request succeeds, so reverting locally is the smaller change. The sibling screens (Free_Walk, MarkerClick_SendRequest, NotificationAdapter) need the same cancel-and-toast treatment. A test should start with walker online "1", go offline, and check three things: the toast appears, the refresh stops, and after a tap the button still reads "Go Offline" with the session still "1".